Several test classes each build a ContentValues row by hand and insert it through the content resolver to seed the high-score table. The same four lines are copied across the options, game and scores tests. Seeding a score should be a single, readable step that every test shares.

Today OptionsTest, GameTest and ScoresTest each import ContentValues and SQL.Notes. They fill in Notes.NAME and Notes.TOTAL, then call game.getContentResolver().insert on Notes.CONTENT_URI. ScoresTest does this inside a loop over three totals. The setup is identical every time, but it is noisy and easy to let drift. All three classes extend the abstract AppTest, which already holds shared helpers such as text(id). That makes it the natural home for a small package-private store(name, total) helper, so I will not put a separate utility class somewhere else.

The helper goes through the content resolver and not the database directly. That keeps the tests exercising the provider the way another caller would, which matches what the copies do now. Once the callers switch to store, the ContentValues and Notes imports in OptionsTest and GameTest become unused. ScoresTest loses only its ContentValues import, because it probably still refers to Notes elsewhere. That needs a look. The existing assertions stay as they are and should pass unchanged.